The dialog's guarded show method is named `show3` and its tag parameter is called `target`. Neither name says what the method does or what the argument is for, so callers have to read the body to understand it. It needs a descriptive name, and its callers should still work the same way.

`show3(String target)` casts the stored `context` to an Activity. If the activity is not finishing, it calls `show` with the activity's fragment manager and uses `target` as the fragment tag. The behaviour is fine. The trouble is the name: "3" tells nothing, and `target` hides the fact that the string is just a fragment tag. I'm renaming the method to `showUnlessFinishing` and the parameter to `tag`. I'm not overloading `show`, because that name already exists on DialogFragment with other signatures and would be confusing. The body stays exactly as it is.

The Javadoc on `create` refers to `show3`, so it needs the new name too, and the method's own comment should say "tag". Every caller has to move to the new name: `RecordHistoryActivity` with "clear_records" and `LightMainActivity` with "light". I still need to search the project for any other `show3` uses. A compile covers the rename. A test could check that nothing is shown while the activity is finishing.